The onboarding terms-of-use screen cannot run in the app build yet. Its view model is still built by hand from a use case, and nothing in the app's dependency graph provides that use case or the sources behind it: the remote settings, the event repository and the on-device preferences. The terms fragment cannot be injected either. I want the terms screen to get its view model and everything under it through Hilt, like the map parts screen already does. That way onboarding can show the current terms version, record the user's agreement, and open the terms pages.

Today the app component has a module of bindings for the map and POI sources. It has two parallel view-model registrations, a boolean under `HiltViewModelMap.KeySet` and a `@Binds` into `HiltViewModelMap`, and today they hold only `MapPartsDefaultViewModel`. It also has a `FragmentC` subcomponent that implements only the generic fragment entry points. `TermsViewModel` takes a `TermsUseCase` through a plain constructor, and `AppPreferences` and `EventRepository` have no injectable constructors. So the Hilt view-model factory does not know the terms view model, and a fragment asking for it would fail.

I'll annotate `TermsViewModel` with `@HiltViewModel` and an `@Inject` constructor. Then I'll register it under its `ClassKey` in both maps. The factory consults the key set first and the provider map second, so one entry without the other is not enough. I prefer this to a hand-written factory in the fragment because it follows the pattern `MapPartsDefaultViewModel` already uses. For the fragment, I'll have `FragmentC` implement `TermsFragmentInjector` directly. The comment on that class says it only becomes `FeatureScreenEntryPoints` once those fragments are in the build, and they are not all there yet.

Next comes the graph below the view model. `TermsUseCase` binds to `TermsUseCaseImpl`. That class needs `EventSource`, `PersonalDataSource` and a `UriResolver`, and I still need to check that `UriResolver` is bound somewhere. `EventSource` binds to `EventRepository`, which needs a `ConfigSource`. I'll provide that as `ConfigRemoteSource` with a `@Provides` method taking the application worker `CoroutineScope`, which the component probably already offers. A static provider keeps the scope choice explicit in the graph and leaves the remote-config class free of Hilt annotations. `PersonalDataSource` binds to `AppPreferences`, which I'll make `@Singleton` with an `@ApplicationContext` context. It owns a `preferencesDataStore` delegate, and a single instance avoids two DataStores opening the same file. Its file name should now come from `SmsRestrictionType.PERSONAL_DATA.fileName`. The comment there warns that changing the name orphans stored values, so that value needs checking against the old one.

The view model's `onRetry` becomes `loadTerms`, so the fragment's callers have to follow. The use case treats -1 as "no agreed version", and calling `agreeTerms` with no version clears the agreement. A test should check that the component compiles and that the factory returns a `TermsViewModel`. It should also check that `TermsUseCaseImpl` reads `ConfigKey.TERMS_VERSION` through the event source and stores agreements in personal data. Finally, `getLatestVersion` should report -1 before any agreement, as `PersonalDataSource` documents.